When the equipment list or the connection chart opened from it is rotated while its first request is still unanswered, the recreated screen is not covered by any test. It probably stays empty or waits for an answer that belongs to the destroyed activity, since the earlier recreation tests only rotate after loading has finished. The wanted outcome is that a screen recreated mid-load asks the server again and then shows its data. That means the sorted equipment cards, and the chart's transitions. This should be pinned by a test, as the alarm screens now are.

Today `openEquipments` answers the equipments endpoint, opens the main activity, taps the equipments item in the navigation view and follows the started activity with the two-argument `followController`. It then waits until the list view has an adapter. `openChart` builds on it: it answers both connection-manager endpoints, clicks the second equipment card, follows the chart activity and waits for the transitions adapter and a non-empty connection quality. Every existing recreation test in this class rotates only after those waits succeed, so a rotation during the first load is never exercised. That is the case a user hits by turning the phone while the list or chart is still spinning.

The shared test base now offers a three-argument `followController`. It takes a path, holds that request on the fake server, follows the activity, waits until the request has been sent, recreates the controller and only then releases the held response. With a null path it falls back to the plain follow. So I don't need a second helper here. I only need to thread a path from each test's entry points down to that call. The alarm tests take the same route, with `openAlarms` and `openDetail` gaining path parameters and a combined test. I'm mirroring that so both classes read alike.

`openEquipments` gains a `recreatedWhileLoading` parameter and passes it through. It has only one other caller besides `openChart`, the sorting test, so I change that call to pass null rather than keep a no-argument overload. `openChart` is called from several tests, so I keep its no-argument form delegating to a new two-argument form with nulls. The two-argument form takes one path for the equipment list and one for the chart. The existing waits stay after the follow, so they now check that the recreated activity, not the destroyed one, ends up with its adapter and quality text.

The new test opens the chart with the list recreated while "api/mobile/equipments" is held and the chart recreated while "api/connectionManager/pings" is held. It should then pin three things. The equipments endpoint is hit twice, once by each instance. The pings path sees four requests: probably two pings and two pingsByPeriod, because `requestsTo` likely matches by substring and the shorter path is a prefix of the longer. And the recreated chart still shows three transitions. That count matches the three pingsByPeriod entries the chart is answered with. I use "GET /api/mobile/equipments" for the first count so it only counts those fetches. I still need to check how `requestsTo` matches to confirm that.

One edge case is that releasing the held request after recreation lets the old instance's response arrive too. The production side has to make sure that late answer neither crashes nor doubles anything. The count of three transitions partly guards that, and the `waitFor` inside the helper keeps the recreation from racing ahead of the first send. Another is that the card click happens on the recreated equipment activity returned by `openEquipments`, since it returns `equipments.get()` after following. The chart is therefore started from the live instance.

The app change that makes recreated activities reload is outside this file, and I still need a look at how the equipment and chart activities keep their loaded state across recreation. This test is only meant to fail if a mid-load rotation leaves either screen stuck or duplicates requests beyond one per instance.